The drag-and-drop widget screen names its state fields and helpers after things they no longer mean, and that makes the drag, scroll and drop logic hard to follow. A flag called "selectable" is actually true while scrolling. "basketShown" really tracks whether the drag has left the root view. "isActive" tracks whether a drop was handled. The basket's listener has a generic name. The grid's row count is also hard-coded in two places. Names should say what they track, and the row count should have one source, with no change in behaviour.

Today `isSelectable` is set to true by `WidgetScrollListener` on every scroll. `ScrollIdleTask`, held in `hideRunnable`, clears it again once scrolling has been idle for `longClickDelay`. `WidgetLongClickDelegate` refuses long presses while it is true, so it means "is scrolling". `basketShown` is set on ACTION_DRAG_EXITED and cleared on ACTION_DRAG_ENTERED in `WidgetDragStateListener`, so it means the drag is outside that view. `isActive` is cleared when a move drag starts and set when a drop is handled. The ACTION_DRAG_ENDED handlers read it to restore a widget dropped nowhere. Every name points away from what the field does, and `hideRunnable` doesn't hide anything.

I'm renaming these to `isScrolling`, `scrollIdleTask`, `dragOutside` and `dropHandled`, and `WidgetDragListener` to `BasketDragListener`, since it is the basket's listener. I'm keeping each flag's polarity. Inverting `isSelectable` into something like "canLongPress" would flip every check and risk a slip. A straight rename keeps the logic identical. Every reader needs updating: the scroll listener, the idle task, the long-click delegate, the drag-state listener, the drop listener, the basket listener and the move long-click listener, plus the comments that mention the old names. `onDestroy` must still remove the renamed runnable from the handler.

`rowCount` is private at 60, while `WidgetLayoutListener` allocates `cellOccupied` with a literal 60. I'll drop `private` and have the allocation use `owner.rowCount`, so the two cannot drift. A test should confirm that long presses are still refused during scrolling and accepted after the idle delay. It should also confirm that a drag ending outside any target still restores the widget, and that the grid has `rowCount` rows.